The integration test for the script that CreateScript prints only checks the text for a few expected lines and counts INSERT statements per table. It never proves that the script actually works. The README tells users to comment out the lines that are not SQL, add a CONNECT at the top, and run the result in ij to get a copy of the database. That workflow can break while this test still passes. The test should follow the README's steps, run the script in ij against a new database, and check that every table in the copy ends up with the same row count as the original.

Today the test shuts down the database, runs IxviLor.CreateScript and captures its output. It then looks for a handful of literal fragments: the CREATE CLASS ALIAS for IxviLor.Hotel, the pseudoMethodIndexUpdate trigger, one Cities insert and the escaped 'Cote d''Ivoire' row. It also counts "INSERT INTO <TABLE> VALUES (" occurrences and compares that with COUNT(*) on the live database. All of this is string matching. A script can contain every one of those substrings and still fail in ij, for example through bad ordering of the DDL, a statement ij cannot parse, or a quoting mistake in a row the test never looks at. What users actually get is the database ij builds from the script, so that is what the test should check.

My plan is to do the README steps inside the test. First I put "CONNECT 'jdbc:db2j:copyDB;create=true';" at the front of the output. Then I comment out every line that does not end in a semicolon, using a multiline regex that inserts "--" at the start of any line whose last character is not ';'. That is my reading of "the lines that are not SQL". A multi-line statement would break under this rule, so it assumes every SQL statement fits on one line. I think that holds for this output, but it is worth checking against CreateScript. Empty lines do not match the lookahead and are left as they are. I write the result to copy.sql in the test directory and run org.apache.derby.tools.ij through Programs.run with -Dij.driver set to com.ibm.db2j.jdbc.DB2jDriver. The run must exit with status 0 and its output must not contain "ERROR". The ij output goes into the assertion message so a failure shows what went wrong.

After that I open copyDB with DriverManager using a jdbc:db2j: URL under dir, which needs the java.sql.DriverManager import. For Countries, Cities, Airlines, Flights, Hotels, FlightAvailability and HotelAvailability I compare COUNT(*) in the copy with value(...) on the original. Then I close the copy connection. I compare the raw objects rather than intValue, since both queries return the same type.

The test is renamed to say what it now proves. It also needs the StandardCharsets and Files imports for writing the script. The old literal-substring assertions go away, because a successful replay with matching row counts covers them more strongly.